The shared-preferences helper that reads the current campground has a name that misleads. Every caller treats what it returns as an identifier. It gets used as a Firebase path segment, sent as "cLocationId" to cloud functions, and built into storage paths. The name, though, suggests it returns a location object. That makes it easy to confuse with code that deals with the full location model, such as the cached mCLocation in the booking screen. I want the helper's name to say plainly that it returns the location's ID, so that every caller across the app reads correctly.

FirebaseUtils.getCampgroundLocation reads "currentLocationJson" from the "resort_navigator" shared preferences. Its own doc comment says it returns the ID of that saved location, or null when nothing is saved. The callers back that up. CheckoutActivity puts the result under "cLocationId" in the function payloads and uses it as a child key under "campground-locations". CustomFormActivity builds "user-written/…/forms/signature" paths from it. PMSIntegrationUtils sends it as "cLocationId". Inside FirebaseUtils, logViewItemEvent and getDatabaseLocationRefWithID use it as a fallback ID too. Only the name is wrong. The behaviour is fine, so this is a pure rename to getCampgroundLocationId with the body left as it is.

One option is to keep the old name as a deprecated alias, so the change is gradual. The call sites are all inside this app, though, and the compiler will catch every one I miss. A clean rename is simpler, and it stops the misleading name from living on. So I update every caller in one pass. In CheckoutActivity that means getSavedCard, the payment data map, the checkInventory request and submitOrder. Elsewhere it means BookingWebActivity, CartListingActivity, OrderHistoryActivity, EventAlarmReceiver, CustomFormActivity, FavoritesActivity, BookingDetailActivity, SettingsActivity, PMSIntegrationUtils and the internal uses in FirebaseUtils, including getUserLocationRef. There are probably more callers, so I will let the build tell me.

The callers' own logic stays exactly as it is. Checkout's isDollars branch still swaps in "system-data". submitOrder still bails out with its toast when the ID or uid is empty. The null checks in the booking, cart and favorites screens stay as they are. No test should notice any change in behaviour. At most, an existing test that stubs the helper or calls it directly needs its name updated, and it should still pin down that the helper returns the saved ID, or null when "currentLocationJson" is missing.